Turning an auto loop off and on again quickly, for example the bread or potion auto in Menu 1, can leave two loops of the same kind running at once. The result is doubled item use or doubled actions. Each re-enable should leave exactly one live loop per kind. Separately, when the auto-attack looks for its next target, it should skip units whose status is negative, not only dead ones.

Today `execute` starts `new Thread(this)` whenever a toggle turns on, and `run` loops only while `running()` is true. If the user switches a loop off and back on before the old thread reaches its next check, `running()` is already true again. The old thread keeps going beside the new one, so `sendUse` on `POTION_SLOT` and the other actions fire twice. I want each start to claim a generation number per type. I keep a static array indexed by type, raise the entry on each start, and hand the number to a fresh `sukien` instance that owns the thread. Its loop then also requires its generation to equal the current one, so an older loop exits at its next check. The public constructor keeps generation 0 and is never what runs. Types must stay below 10. The array size probably needs a look against the highest type used.

In the next-target search, a unit that is not dead but has a negative `data.status` is still picked today. I add `status >= 0` so it is skipped. A test should flip a toggle off and on quickly and count the server lines, expecting one use per tick, not two. It should also check that turning the loop off stops all sends.